Tapping a chat notification should still open the app on Android 12 (S) and newer. Today the notification's PendingIntent states neither immutable nor mutable, which those versions require. The notification has to keep opening the right group, with the latest message's extras, on old and new Android versions.

TalkNotifier builds notifyIntent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity. It uses snowflakeId as the request code, so there is one PendingIntent per group, and passes only FLAG_UPDATE_CURRENT so the extras refresh with each new message. From S on, the flags must declare mutability. Nothing in this notification fills in the intent later, so immutable is the right choice; mutable would only matter if a reply action or the system had to edit it.

FLAG_IMMUTABLE only exists from API 23 (M), so I add it behind a Build.VERSION.SDK_INT check against M and pass 0 below that. FLAG_UPDATE_CURRENT stays, and it still works on an immutable intent because the app itself replaces the extras. Other PendingIntent calls elsewhere in the project probably need the same flag and still need a look. A test should check on S+ that building the notification no longer fails, that tapping it opens the right group with the newest message, and that behaviour below M is unchanged.